TrumpIndicator's parameter names don't say what they hold. The constructor calls its suit argument `value`, and `draw` takes an alpha called `f`. Anyone reading or calling the class has to work out what these mean. I'd like the names to describe their roles, matching the surrounding UI classes, so the code reads clearly. Behaviour must stay exactly as it is.

Right now the constructor takes a Suit named `value`, passes "value" as the label to checkNotNullParameter, and stores it in the `trump` field. `draw(Batch, float f)` multiplies the colour's alpha by `f`, and its comment even spells out "parent alpha f". Nothing is broken, but the names hide what the values mean. A null-check failure would also report "value", which says nothing about the trump suit. I'll rename the constructor argument to `trump`, update the null-check label to match, and assign with `this.trump = trump`. I'll rename the draw argument to `parentAlpha`, which is its usual name in libGDX's Actor.draw. I'm renaming rather than adding comments because the names themselves should carry the meaning.

The same tidy-up probably belongs in SuitIndicator's draw and setFromCard and in NameScoreRow's constructor, so the UI classes stay consistent. The rendering must not change: same batch colour, same region picked by the trump's ordinal, same draw call. The only visible difference should be the null-check message, which will now name "trump". A test could check that drawing at a given parent alpha sets the batch alpha to color.a times that alpha, and that a null suit reports "trump".